When a member reopens a sent form to change it, the check that every question is answered gives the wrong result. Picking a saved option again should still count as an answer. Unticking every box of a question should leave it unanswered. Today the check only looks at what changed, so members are wrongly blocked or let through.

Today checkQuestionsForm passes only if each question's result is not null or empty. On a reopened form, the mapper first fills result from the member's earlier answers. After that, result holds only the changes to those answers, and some of those changes are marked isDeleted. So the check misjudges both ways. Re-picking a saved option can leave result looking empty. And a question whose saved answers were all unticked still has deleted entries in result, so it passes as "not empty". The check never knew what was saved.

I am keeping the original answers on the question as saved, set in the same place result is set from own. The check then builds the surviving set of option ids: saved minus those deleted, plus those picked now. A question passes if that set is not empty. For a fresh form, saved is empty, so the check falls back to the picked answers as before. The test should cover two cases on a reopened form: re-ticking the saved radio keeps the form valid, and unticking the only checked box makes it invalid.